The session class's public entry points are named backwards. The method called `login` opens the connection and sends the connect request, and the method called `connect` performs the user login. Their parameter names (deviceId, ipAddress, protocol, account, description, userId) also don't match what callers actually pass. Several cached-class fields and the stored-credential field are misnamed in the same way. Anyone reading or calling this API gets it wrong. The names should match what each piece does, with all callers updated, and nothing sent on the wire should change.

Today `ChatSession.login(deviceId, port, ipAddress, region)` builds a `ServerConnection`, starts it, sends a `ConnectRequest(region)` and returns a `ConnectResult`, saving `clientId` as the session on success. `ChatSession.connect(protocol, account, description, userId, password)` requires an existing connection, sends a `LoginRequest` and returns a `LoginResult`. The names are swapped relative to the behaviour. The parameter names are also wrong when I compare them with the callers. The MIDlet passes host, port, bridge URL and region to the first method. To the second it passes username, login type, a domain-like host value, the password (or null when empty), and site. So inside `connect`, `userId` actually holds the password and `password` actually holds the site. `userLogin = userId` is really storing the password, and the value handed to `ClientSession` as "password" is really the site.

The same mix-up affects the lazily cached classes. `loginResultClass` caches `ConnectResult.class` and `connectResultClass` caches `LoginResult.class`. `profileEventClass`, `presenceEventClass` and `blockEventClass` hold `DisconnectEvent`, `KickNotice` and `PingRequest` respectively. Oddly, the Javadoc above each field already describes the right meaning; only the identifiers disagree with it.

I considered just fixing the Javadoc and leaving the names alone, but that keeps the trap for every future caller. Swapping the method bodies so the old names do what they say is also worse. Every existing call site would silently start doing the other operation with mismatched argument types and counts. Instead I'll rename everything to what it is. The first method becomes `connect(host, port, bridgeUrl, region)` and the second becomes `login(username, loginType, domain, password, site)`. The caches become `connectResultClass`, `loginResultClass`, `disconnectEventClass`, `kickEventClass` and `pingEventClass`, and `userLogin` becomes `loginPassword`, because that is what it holds. The `LoginRequest` constructor's `aProtocol` parameter is actually written as `fields[5]` and ends up as the `domain` attribute, so it becomes `aDomain`. Its null/empty check stays as it is.

The important constraint is that this is a pure rename. The arguments to `LoginRequest` must stay in the same positions: session, user, login type, domain, password, site. `ClientSession` must still receive the same value, the site, as before. The password may still be null, as the MIDlet passes. The cache fields that trade names are a hazard. Anything outside this class that reads `ChatSession.loginResultClass` or `connectResultClass` by name would still compile but get the other class. I need to search the project for every reference to those statics and to `userLogin` before finishing. A compile error won't catch the swap.

Callers to update are the MIDlet's `tryConnect` and `doLogin`, the `TestClient` MIDlet, and the tests that drive the session. Each has to swap which method it calls while keeping its argument lists unchanged, since those lists were already in the "real" order.

For tests, the existing session test already asserts the exact wire text. The connect element carries region `GB`, and the login element carries username, password, loginType, site and domain in a fixed order. After the rename, those assertions should pass untouched, which shows the rename didn't reorder anything. It's also worth keeping the failure path covered. A refused login must leave `roster` null and report its `selectedIndex`, and a retry then succeeds. The end-to-end client path test should still reach a loaded roster and fetch the channel list.